The score-formatting code in LiveMatchAdapter, which builds the text for the first and second team score views, uses opaque local names such as s1 and s2. That makes it hard to see that one variable holds the score string being cleaned and the other holds each parenthesised group captured from it. Please rename these locals so each block is self-explanatory for the next person who touches it. Nothing a user sees should change: the displayed scores must come out exactly as they do now.

For each team, when getScoresFull() is not empty, the adapter runs the pattern \(([^)]+)\) over the full score string and collects every parenthesised group into captured. It then strips each group from a working copy of the score, removing it together with a trailing or leading space. After that it drops asterisks, swaps "/" for "-", and sets the result on firstTeamScore or secondTeamScore. The working copy is called s2 and the loop variable is s1, and neither name says what it holds.

I'm renaming s2 to score and s1 to group, in both the team A and team B blocks, so they stay parallel. The two blocks are nearly identical, and pulling them into a shared helper is the obvious next step. I'm keeping this to a pure rename, though, so the behaviour clearly can't shift. That includes the order of the two replace calls in the loop and where the asterisk and slash replacements happen. The Pattern and Matcher setup and the captured list stay as they are. The new names live only inside each else block, so they shouldn't shadow anything, although I'll check that nothing nearby in onBindViewHolder already declares a score.

No other code needs to change. A test, or a quick manual check, should confirm the displayed text is unchanged for a few inputs: a score with one parenthesised overs group, a score with two innings and several groups, a score with an asterisk, and the empty-score case that sets "".